The error-book question pages crash when Android restores them. This happens, for example, after the process is killed in the background or after a configuration change. The fragment manager tries to recreate each page with no arguments and fails, because the page only has a constructor that takes arguments. Restoring should not crash, and the screen should rebuild its pages as usual.

FragmentExamErrItem takes its index, an ErrorQuestion, a FragmentActivity and two callbacks through its primary constructor. It has no no-argument form. The fragment manager instantiates fragments reflectively through a public no-arg constructor when restoring state, so recreation throws. The clean fix would be a newInstance factory with arguments in a Bundle. But ErrorQuestion, the activity and the callbacks can't go into a Bundle, and the screen rebuilds its pages anyway. So I'm giving every constructor parameter a default instead: index 0, a placeholder ErrorQuestion with empty strings and zeros, a null activity, and no-op callbacks. Kotlin then emits a no-arg constructor. The sibling FragmentExamItem and FragmentMatcheddeviceslist get the same treatment, and Pager2Adapter gains a Fragment-owned constructor.

Since activity becomes nullable, Glide.with needs a fallback. I'll use requireActivity(), which is valid while the view is being bound. A restored placeholder page would show empty content until the screen replaces it, so the rebuilding side probably needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, on the error-book screen. It should assert that there is no crash and that real questions reappear.